On the group members page, the observers for the set-group-leader and set-group-manager results are tied to the view model rather than to the fragment's view. They should follow the view's lifecycle. Then a leadership or manager change reloads the member list once and shows its error toast only while the page is on screen, even after the view is rebuilt.

Today `set_group_leader` and `set_group_manag` are observed with `mViewModel` passed as the lifecycle owner. On success each calls `mViewModel.searchUsers(mViewModel.gid, true)`, and on failure each calls `To.toastShow(this, it.message)`. The view model outlives the fragment's view. So when the view is destroyed and recreated, for example on back navigation, new observers are probably added while the old ones stay active. One result would then trigger several reloads and toasts, and the callbacks can run against a dead view. The other observers nearby already use `viewLifecycleOwner`. It is unclear how the view model acts as a lifecycle owner at all, and the view-model API is being reshaped elsewhere, so that usage may no longer hold.

I pass `viewLifecycleOwner` to both. LiveData then removes them on view destruction and re-delivers the latest value to new observers, which is the standard pattern. Any other place that observes with the view model as owner still needs a look. A test should recreate the view, then fire one leadership change. It should check that `searchUsers` runs once and that at most one toast appears on failure.